The click listeners for our buttons override ClickListener's clicked, exit and touchDown with meaningless parameter names such as inputEvent, f, f2, i and i2, and in one place misleading ones such as stageX or screenX on an InputEvent. Many of the @Override annotations also carry a trailing comment naming the superclass. This makes the handlers hard to read and review. The signatures should use descriptive names that match what each argument actually is.

In BombButtonListener2 the three overrides take their arguments as inputEvent, f, f2, i, i2 and actor, and only pass them straight through to super. The bodies never read them otherwise: clicked, exit and touchDown all just check board.isGameOver and board.isPaused and then act on the board. So I am free to rename the parameters without touching behaviour. I will use event, x, y, pointer, button and toActor, the names ClickListener itself uses, so that each override reads like its parent method. The trailing "// com.badlogic.gdx..." comment on each @Override adds nothing, so I will drop it and keep the bare annotation.

I will not restructure anything else here. The board is read into a local and then read again, which is awkward, but changing that would mix a logic edit into what should be a pure rename. The same goes for the game-over and paused guards and the pulseGroup call in touchDown. The renamed arguments must still go to super in the same order, and the return value of super.touchDown must still be returned unchanged.

The same renaming applies to the sibling listeners: NextPageListener, PrevPageListener, MenuToggleListener, ToMainMenuListener, ToModeSelectListener and ModeStartListener. ModeStartListener is the one with the misleading stageX, stageY and screenX names. Some of those methods lack @Override, and I will leave that as it is. Because nothing changes behaviourally, compiling is the main check. A quick manual tap on the bomb button, during play and while paused, should confirm that the pulse and click still behave as before.